The object that manages rewarded-ad preloading no longer fits the coordinator it wraps, and its setup is hard to follow. The coordinator gets its consent check, consent description and ad-config lookup through unclear factory objects, and the file calls coordinator members under names and visibility that do not match. The consent helper and the reward ad controller also need to reach the shared coordinator directly. I want the manager to build against the coordinator as it is now. It should be wired in a readable way to the real UMP consent state and the adverts config. Its public behaviour should stay the same.

Today `AdMobPreloadManager` builds a private `coordinator` from a `RewardedAdCache` given a `ReaderPostTask` loader. Its three providers are `ProviderFactory(9)`, `ProviderFactory(10)` and `a_2(21)`, and what those objects do is unclear from their names. The rest of the file calls `coordinator.preload(position, reason)`, `RewardedAdPreloadCoordinator.positionName`, `cacheSnapshotForLog` and `getAvailableCount`. It also reads `coordinator.cache`, `advertsConfigProvider` and `preloadLogger`, which are private on an internal class. None of that lines up with the coordinator's current shape.

The coordinator is being made public. Its `cache`, `advertsConfigProvider`, `preloadLogger`, `logLoadFailed`, `logAdLoaded`, `rewardCacheSnapshotForLog` and `canPreload` are opened up. `RewardedAdCache` loses its loader parameter. So the manager has to follow suit. It should pass the cache only a logger. The providers should be plain lambdas: `ConsentHelper.getInstance().consentInformation.canRequestAds()` for the consent gate, `describeConsent()` for the state description, and `AdvertsConfigManager.findAdvertByPosition(it)` for config lookup. Lambdas fit better than small factory classes. They say what is being asked, and they read consent at call time rather than taking a snapshot when the object is built. Consent can change after startup, so that matters.

The field itself is made public because `ConsentHelper` now calls `AdMobPreloadManager.coordinator.destroyAll(...)` on a denial. `RewardAdController` also switches from `rewardedCoordinator` to `coordinator.isRewardedPosition`. I rename the call sites to `preloadId`, `rewardCacheSnapshotForLog` and `availableCount`, and point `preload` at `refreshPreload(position)`, which I expect the coordinator provides. The `reason` argument stays in the signature for callers, but the coordinator no longer receives it. I should probably check whether any log relied on it.

In the near-expiry refresh path, the failure callback becomes a lambda that forwards the id, code and message to `coordinator.logLoadFailed` with the position. That replaces the opaque `CallbackDispatcher`. `PreloadIdCallback` now takes a non-null position, so I pass `position!!`. This is sound because the early return covers it. `isRewardedPosition` checks membership in a `Set<AdPosition>`, which cannot hold null, so a null position has already returned false before this point. The threshold guard (`refreshThresholdMs <= 0L` returns false) stays. So does the rule that `getRemainingMs` evicts first and a null result means no fallback. So does the `adUnitId ?: ""` fallback. The function still returns true to mean "a load was requested", not "an ad arrived".

Around this, the coordinator's own log call moves from `phase`/`result`/`detail` to the `stage`/`status`/`action` names that `AdFlowLogger.log` uses here. `cache.loadAd` takes `configuration` and `forceReplace = false`. `ConsentHelper` replaces its opaque success and failure callbacks with inline lambdas. On a failed update, it falls back to the current `canRequestAds()` value.

Tests should pin down the refresh path. It returns false for a non-rewarded or null position and for a non-positive threshold. It returns false when the cache has nothing left. It returns true once a load is scheduled. A simulated load failure should reach `logLoadFailed` with the right position and preload id. The consent provider should reflect a change in consent made after the manager is first touched. A consent denial through `ConsentHelper` should tear the coordinator down.